The base activity class has build warnings and reads poorly in a few places. Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23, so a reader has to know which release each number means. The data binding field is also cast to `ViewDataBinding` even though its type already guarantees that, which triggers a redundant-cast warning. The aim is to clear these warnings and make the version gates self-explanatory without changing behaviour on any device. This is part of a wider cleanup of the same kind across the project.

In `BaseActivity`, `onCreate` runs `performDataBinding()` and `getToken()`, then calls `(viewDataBinding as ViewDataBinding).setLifecycleOwner(this)`. The type parameter `T` is bounded by `ViewDataBinding`, so that cast adds nothing except the nullability handling: the field is nullable, and `as` on a null value throws. What I want to say is that the binding must exist by this point. `viewDataBinding!!` says that directly and still fails fast if `performDataBinding` did not set it. That matches what happens today, so behaviour is unchanged, and the warning goes away. I could switch to a safe call, but a missing binding would then be skipped silently and the lifecycle owner would never be set, so I am not doing that.

The version checks in `checkPermissions`, `setStatusBarColor`, the transparent-status-bar helper and `showStatusBarWithCustomColor` compare against the literals 23 and 21. `Build.VERSION_CODES.M` equals 23 and `LOLLIPOP` equals 21, and these constants are inlined at compile time, so the `>=` comparisons behave exactly as before. The only gain is clarity and lint compliance.

The same cleanup probably applies elsewhere. The Pinview cursor check moves from 29 to `VERSION_CODES.Q`. The adapter drops its cast on `holder.viewDataBinding`, which probably relies on the holder already being typed. The binding classes swap their casts for a typed `inflateInternal` call. I should still check the rest of the project for other literal API levels and redundant binding casts.

There is no new logic to test. What is worth protecting is that the permission request still fires on API 23 and above, and that the status bar colour is still applied on 21 and above. An instrumented smoke test that launches an activity extending the base class would also confirm the lifecycle owner is set and that `!!` never trips.